The recycler adapter for the main-business product list on the Boliyunshang detail screen declares its own `list` property, which probably clashes with a member of `BaseRecyclerAdapter`. That is likely blocking compilation or shadowing the base adapter's data. The adapter should build cleanly and keep showing the same items.

The adapter takes `private val list: ArrayList<ChanpinInfo>` as a constructor property and also passes `mData` to `BaseRecyclerAdapter`. Sibling adapters follow the same pattern. The history adapter's delete handler still calls `list.isEmpty()` after its own property is renamed to `listHistory`, so the base class probably exposes a `list` member. A subclass `val` with the same name would then hide it without `override`. Kotlin probably rejects that, and even where it compiles, two meanings of `list` are confusing.

I'm keeping the constructor signature as is, so every call site still passes the same arguments, and just dropping `private val` so `list` becomes a plain parameter. I'm not renaming it, because this adapter, unlike the history one, probably never mutates its own copy. I still need to check that `initView` doesn't rely on the property. Any `list` reference there would then resolve to the base member, which is probably the same data passed as `mData`. A test should confirm the adapter compiles and still binds the same product items by position.